When the app loses audio focus, output should go fully silent on both channels, and when focus returns the volumes the user had set should come back. Today the mixer's toggle is framed as an obscure "pan mode invert", so this mute-and-restore behaviour is neither guaranteed nor clear to callers.

Right now `SoundMixer` keeps two float[2] arrays, `panInputs` and `panGains`, and `setPanMode(invert)` points `currentPan` at one or the other and then calls `notifyPan` for both channels. The focus handling calls it with false for codes -2 and -1 and with true for code 1 and when focus is granted. What it really means is "audible or muted", but the name and the `panGains` array don't say that. I'll check whether anything writes to `panGains`. If something does, the "off" state isn't silent.

I'll rename the second array to `silence`, keep it all zeros, and turn the method into `setAudible(boolean)`. Switching `currentPan` back to `panInputs` restores whatever volumes were set. That's why I'd rather swap arrays than zero `panInputs`, which would lose the stored volumes. Renotifying both channels stays as it is, so slots and listeners see zeros while muted. The callers in `AudioFocusBackend` and any other callers need renaming. Its "pan mode" comment probably wants updating too. A test should cover three things: muting sends zero on both channels, unmuting brings back the previous values, and a volume change made while muted is kept for later. That last case depends on how the setters treat `currentPan`, so I still need to check it.